The view holder in AdapterMyDrama casts the result of every findViewById call explicitly. That is noise: the compiler and lint flag each cast as redundant, and it makes the constructor harder to read. The holder should bind the same views to the same fields without the redundant casts, and its behaviour should stay exactly as it is.

MyViewHolder's constructor looks up eight views by ID and casts each result to the field's type. The types are ImageView for imgCover and imgBarcode, TextView for tvName, tvPurchase and tv_barcode, IconTextView for tvDate and tvAddress, and IconTextViewClickable for tvUse. Once findViewById is generic, which it is on a recent compile SDK, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns about all eight. I'll drop them and leave every field and every R.id reference as it is, including tvPurchase, which binds to R.id.tvPuTime.

The behaviour doesn't change. The generic call still does an unchecked cast at runtime, so if a layout ID pointed at the wrong widget type, it would fail with a ClassCastException at the assignment in the constructor, just as the explicit cast fails. I still need to confirm that the project's compile SDK supports generic findViewById, because otherwise this won't build. No other code needs to change. No new test is needed; the existing adapter and UI tests, or simply inflating the list item, should show every view still binds.